The map-track upload result handling in ActionDispatcher's BACK branch no longer compiles against the current response model. BaseResponse is now generic and exposes its success flag under a new name. The branch must still log and toast failures, stay silent on success, and return the success boolean.

In the BACK branch, the dispatcher casts `value` to a raw `BaseResponse` and reads `isSuccess` twice. It reads it once to decide whether to log the "uploadMapTrackPoint()" failure with the code and show `response.msg` as a toast, and once as the branch's return value. `BaseResponse` now takes a type parameter and exposes its flag as `success`. Other collectors are already moving to that form, for example `TodayTrainingCollector` casting to `BaseResponse<*>` and `UpdateSchoolButtonCoroutine` checking `value.success`. So the raw cast and the old accessor break here.

This branch never reads `data`, so a star projection is enough, and I don't have to guess the payload type. I keep the logging, the toast and the returned boolean exactly as they are. That way callers that depend on the true or false result see no difference. I still need to search the project for other `isSuccess` users and raw `BaseResponse` casts. A test should check that a failed response logs, toasts and returns false, and that a successful response returns true without a toast.